Opening an image from the picker on the product screen crashes when the product data has no main image list or no others list. Either list being absent should count as empty, so that the remaining images still open in the detail view.

In this handler the picker index spans the main images first and then the others. Today the code calls images.getMain().size() and images.getOthers().size() with no check, so when either list is null, probably because the response simply omits it, a NullPointerException is thrown before the bounds check runs. I want a missing list to count as size zero. With that, the existing check that others' size plus main's size is greater than pickerIndex still sends out-of-range indexes, such as the blank page, to the do-nothing path.

Guarding only the size reads looks enough to me. If main is null, size is 0 and pickerIndex < size is never true, so getMain().get is never reached. If others is null, the check only passes when pickerIndex falls inside main, so getOthers().get is never reached either. I would rather not substitute empty lists on the data object. Whether images itself can be null still needs a look upstream. A test should cover each list being null in turn, both being null, and an index one past the end.